Converting a quote into a document is broken. The quote screen hands the quote's id, and a "new document" marker of 0, to the invoice and parcella editors through static fields whose names no longer match what those editors declare. I want conversion to work again: the chosen editor should open as a new document, have the quote's customer, reason and rows copied in once, and leave the quote screen behind.

When the user converts a quote, this handler reads the first Azienda row. If PercentualeCassa or PercentualeRitenuta is above 0, it targets nuovaparcella. Otherwise, or when there is no Azienda row at all, it targets nuovodocumento. Each branch writes the quote id, parsed from labid's text, into the target's _preventivoid and sets _fatturaid to 0. It then finishes this activity before starting the next one, so Back does not return to the converted quote. nuovodocumento now declares these statics as _currentdocid and _estimateid, where it used to declare docId and quoteId. nuovaparcella already reads _currentdocid in its resume path. So _preventivoid and _fatturaid probably no longer resolve, and the quote id never reaches the field that _loaddocument checks.

The fix is to use the editors' own names: _estimateid takes the quote id and _currentdocid takes 0, in all three branches, because a 0 document id is what marks a new, not yet inserted document. I could add the old names back as aliases instead, but that would leave two fields with the same meaning that could drift apart. I keep the branch conditions, the finish-then-start order and the comment, with the comment updated to the new name. I still need to check that nuovaparcella declares _estimateid. A test should check three cases: a cassa or ritenuta percentage above 0 opens nuovaparcella with _estimateid equal to the quote id and _currentdocid equal to 0; zero percentages open nuovodocumento the same way; and no Azienda row also opens nuovodocumento.